When a newer version is available, the game downloads the update and hands whatever file it received straight to the system installer. Nothing confirms that the file is really this app, signed with this app's certificates. Please hand the download to the installer only when it is this same app with the same signatures. Otherwise, treat the update as failed so the game keeps running.

Today the install step builds a Uri from mTargetPackage. If that Uri is non-null, it sets the data and type on the intent and starts the installer. The only condition is that the Uri exists, so any APK placed at that path is offered for install. I want to read the archive with PackageManager.getPackageArchiveInfo and GET_SIGNATURES. I will compare its package name and its signatures against our own PackageInfo, fetched with getPackageInfo and the same flag. Arrays.equals on the two signature arrays is enough here. A null archive info (an unparsable file) counts as not matching, and so does NameNotFoundException. Checking the package name alone would not be enough, because a different build could reuse the name. I will add the check to the existing data != null condition so that a mismatch takes the same path as any other install failure.

Tests run under Robolectric, which knows nothing about the downloaded file. A helper has to give our package a signature and register matching archive info at the mTargetPackage path. That path is reached by reflection through mVersionCheck and mVersionManager. The registration probably has to happen after create() and before the activity starts, so that it is in place before the check runs. The test should show two things. An unprepared activity logs "update failed", does not finish, and starts no activity. A prepared one still finishes and hands the APK to the installer. The Start harness needs the same preparation.